When the tips table is upgraded, the old table's data is copied into the new schema by column name. If the old table has a column that the new schema has dropped, the copy fails and the user's existing tips are not carried over. The upgrade should keep every column the two schemas share and skip the rest.

The upgrade path in BaseTips reads the old table's column list row by row and builds a quoted, comma-separated string of every name. After createTable runs, it issues one INSERT INTO tips (cols) SELECT cols FROM tips_old. Because the list comes only from the old table, a column that the new schema no longer has makes the insert throw, and the catch below runs in its place. The existing comment admits this assumption. Any schema change that drops a column therefore loses the data.

The fix is to filter each old column against ALL_COLUMN_NAMES while the list is being built, so that only shared columns go into the string. That means adding an import for Arrays. A skipped row still has to call c.moveToNext() before continue, or the while loop never ends. If no columns are shared, sb stays null and no copy runs. A test should upgrade from an old table that has an extra column and check that the shared columns' data survives and that the copy no longer fails.